The bottom-right expandable layout gets its height wrong when an expand or collapse starts from a part-open position, for example when the user reverses direction mid-animation. The height either jumps at the start or never reaches its target. Once the layout is fully open, its height also stays fixed, so it cannot adapt if its content changes size. The height should move smoothly from where it is to where it is going. When fully open, the layout should fit its content.

Today both animators tie the height to the expansion value itself. On expand, the height is startHeight plus deltaHeight times the animated expansion. That only works if the expansion starts at 0. If it starts at, say, 0.4, the first frame already adds 40% of the delta on top of the current height, so the height jumps. On collapse, the code uses 1 minus tempExpansion, which assumes the fraction starts at 1. From a part-open start the first frame is already offset and the height jumps. The root cause is that the expansion value and the height travel on different ranges. The height should follow the animation's own progress, which is animatedFraction and always runs from 0 to 1, while the expansion value still drives the top margin through setExpansion. I'll use animatedFraction in both listeners and update the collapse comment to match.

Separately, setExpansion always writes a fixed pixel height. When the state is STATE_OPEN, I'll use WRAP_CONTENT instead, so the open layout follows its content. What ExpansionListener passes at the end, and when state becomes STATE_OPEN, probably still needs a look, so the final frame doesn't fight the wrap. A test should start a collapse and an expand from a mid value. It should check that the first frame's height equals startHeight, the last equals newHeight, and the open state reports WRAP_CONTENT.